The launcher screen no longer builds: it still calls the old names on the H5 update checker, the H5 installer, the local H5 version reader, and the file and byte helpers. Those utilities now expose differently named methods. The launcher should call them by their current names and behave exactly as before. On first use it installs the bundled H5 files and reads the local H5 version. In the background it checks for an H5 update and logs whether mounting succeeded. It also reads and combines the decrypted head and body files.

Right now LauncherActivity gets the H5 checker from H5UpdateManager.getChecker(), asks needsUpdate(), then calls mountH5() and logs the boolean result. On first use it calls startInstall() on the H5Installer instance and then clears the "isFirstUse" flag in preferences. It reads the local version with LocalH5Files.getVersion(). When building the encoded training data it reads both decrypted files with FileUtils.readBytes and joins them with DataTypeUtil.concat before Base64 encoding. The helper classes have been reworked elsewhere under new method names, so these calls are stale. The activity needs to follow them: getInstance/checkUpdate/downloadUpdate on the checker, installDefault on the installer, readLocalH5Version, readFileBytes and concatBytes.

I am only renaming calls here, not restructuring. The control flow stays the same. The check runs in the background run(). The first-use branch still installs and then writes the flag with apply(). The null checks on head and body still decide between encoding and deleting the temp files. I keep the local variable names such as isMountH5Success and the log text as they are. That means the log still says "解压" even though the call is now named downloadUpdate. Whether that wording still fits depends on what downloadUpdate actually does, and I should confirm that in the helper. I also need to check that the renamed methods keep the same return types (boolean and byte[]) and the same null-on-failure contract, because the branches here rely on that.

Other callers of the old names probably need the same update. The project compiling is the first test. The new Robolectric-style tests under the controller package show a test harness exists. A launcher-level test, if added, should pin the first-use install and flag clearing, and the head+body concatenation output.